When the notification settings page cannot load the golfer's preferences from the server, the Save button should not be offered, since there is nothing to save. The server's error message should be shown to the golfer. This failed-load path is currently untested, and it should be covered.

The existing test class checks only the happy path. The golfer signs in, the page shows the stored preferences with one switch each, the changed switches are saved on the server, and the page finishes. Nothing checks what happens when the preferences cannot be fetched. In that case Save would probably post an empty or stale set of switches. I add a second test that removes golfer "1234567" from the fake server's "golfers" list before opening GhinNotificationSettings. The load then fails.

The test asserts two things. The save view (R.id.save) is INVISIBLE. The dialog texts contain "not found", which shows that the server's own message reaches the golfer. I need to check that the activity really hides Save and surfaces the error on a failed load, and change it if not. I choose INVISIBLE over GONE to match the likely layout choice, and that also needs a look. I also update the class Javadoc to describe the no-preferences case.